The aether biome test requires every creature spawn list to be empty. Once the mod's own mobs are given natural spawns, such as the pink bird that spawns in the aether, that check fails wrongly. The test should still catch vanilla or foreign spawns leaking into the biome while allowing the mod's mobs.

Right now BiomesTest loops over every EnumCreatureType and asserts that the aether's func_76747_a list is empty. The mob registration work gives the aether a CREATURE spawn for the pink bird. The new MobsTest checks for exactly that with weight 20, group 3 to 30. So the blanket emptiness check is now wrong for at least one category. I don't want to drop the check, because it exists to prove that vanilla spawns were cleared from the biome. I also don't want to hard-code the pink bird here, because the exact entries already belong in MobsTest and would be duplicated.

My plan keeps WATER_CREATURE and AMBIENT strictly empty, since as far as I know no mod mob targets them. For every type, each remaining SpawnListEntry's entity class (field_76300_b) must have a name starting with "mod.mcreator.". That still fails if a vanilla mob or another mod's mob ends up in the aether. It is looser on MONSTER and CREATURE, which is acceptable. The package prefix probably covers every mod entity class, but that is worth confirming.